The home screen's view model keeps every result holder private, so only the view model itself can publish request results. We want separate collector helpers in the same module to take over delivering results for individual requests. Right now they cannot reach the holders, so the work cannot be split out of this already large class. Those helpers need to publish into the same streams the fragments already observe. Code outside the module must still see only read-only streams. The class documentation should say accurately who is allowed to write results.

Today LTRHomeFragmentViewModel pairs each request with a private MutableLiveData and a public LiveData getter that returns it. The list is long: vehicles, LTR vehicle model, vehicle model, LTR response, referrers, profile, vehicle details, extend price, extend save, vehicle item, status, pair, boot, KYC and ticket. The class comment says that only this class can post results. Each fetch returns its viewModelScope Job so callers can cancel it, and clearing the view model stops all of them. The fragments observe the public getters and never write.

I want collector classes, named after the view model, to post results for individual calls. With the backing fields private they cannot reach the holders, so the only thing that has to change here is visibility. I am making every underscore field internal. Other code in the module can then write to it. Code outside the module still gets only the LiveData getter, whose type and name stay the same, so observers need no change.

The code suggests other routes, and I considered them. The first is one internal post method per stream. With fifteen streams that is fifteen thin wrappers, each repeating a long generic type, and they add nothing the MutableLiveData does not already do. The second is to pass the specific MutableLiveData into each collector's constructor. That is tidier in principle, but every construction site would have to thread the right holder through, which is easy to get wrong when several streams share the type NetworkResult<GenericResponse<Any>>, as vehicle item, pair, boot and ticket do. Making the fields public would undo the read-only guarantee the comment describes. Internal is the smallest step that keeps that guarantee at the module boundary. The cost is that anything in the module could now write, so the comment has to name the collectors as the intended writers and make the convention explicit.

Some edge cases need care. The comment above _vehicleItemResponse still applies and arguably matters more now. Several actions feed that one holder, and overlapping calls interleave their Loading and result values. If more than one collector writes to it, the interleaving gets no better, and observers still cannot tell which action produced a value. Threading also needs a look: a collector that finishes off the main thread must use postValue rather than setValue. Cancellation is probably unaffected, since the Jobs still come from viewModelScope, but I should confirm the collectors run inside those launches and not in a scope of their own. If any writer turns out to be Java, the internal getters it sees will have module-mangled names, so it should probably stay in Kotlin.

The only other edit in this file is to the class KDoc. It has to say "internal" instead of "private" and list the collector classes alongside the view model as the permitted writers. The cancel-and-clear behaviour it describes stays as it is. The fetch functions below the fields can keep writing through the same names.

A test should check that a value a collector posts to one of the internal holders arrives unchanged through the matching public getter. This is worth checking for one of the shared Any-typed streams, to make sure nothing is wired to the wrong holder. The test should also check that the public properties are still typed as LiveData, so consumers cannot cast their way into writing. Finally, it should check that cancelling a returned Job, or clearing the view model, stops any further posts from a collector.